When the user profile callback arrives on the monthly payment screen, it discards the VIP information the screen already holds and builds a fresh object with only a few fields. Any other data is lost, and the header's avatar image loads from an empty value. The screen should keep its existing VIP details and show the user's profile picture correctly.

Right now setUserInfo always replaces vipInfo with a new UserVipResponse. It then copies month-award, end date, rate, nick and type from the UserInfoBean, calls setUserVipData, binds vipInfo, and loads the rounded head image from vipInfo.getHeadImage(). The head image is never copied over, so after the replacement that getter probably returns null and the avatar stays blank. Any fields an earlier VIP response put into vipInfo are also dropped. The fix is to update the existing vipInfo in place, creating one only when it is still null, and to copy the head image across as well.

I could instead copy every remaining field from the old object into a new one. That is fragile and needs a list of fields, so updating in place is simpler. Because setUserVipData reads vipInfo, it still has to run after the fields are set; its comment should say "updated" rather than "replaced". A test should call setUserInfo twice: once when vipInfo is null, to check it gets created with the head image set, and once when vipInfo already exists, to check that fields not in the profile survive. The duplicated setVipEndDate call does no harm.